The global search view model is wired with the trip repository where it expects the trip facade. Trip-related search results therefore come from the wrong source and may not match what the rest of the app shows for trips. Search should get the trip facade, in the order it reads its dependencies, so trip results stay consistent.

Case 21 of SwitchingProvider builds GlobalSearchViewModelFactory from a NineProviderFactory. The second slot gets component.tripRepositoryProvider. The comment above it says that second read is a trip store, so the wiring and its comment agree with each other. They just don't match what search should depend on, which is the trip facade. The activity slot before it is already documented as a facade-level read, so swapping the trip slot to component.tripFacadeProvider brings the two in line. I'm changing only that one argument and leaving the order of the other eight untouched. The order has to stay positional, because NineProviderFactory probably hands the providers over by index. I also want the comment to say "trip facade", so the documented read order doesn't drift from the code.

I still need to check that the component exposes tripFacadeProvider. Its provided type also has to match what the search view model's constructor expects in that position, or the factory cast will fail at runtime rather than at compile time. Other places that build search dependencies may need the same swap. A test should create the view model through case 21 and assert it receives the trip facade instance, not the repository.